When a required app update is in effect, the app should stop talking to the server entirely and the UI should be able to tell that the app is blocked. Today nothing exposes the update-gate state on demand, and network calls go out regardless of a blocked update.

ThreadStore hands out values by kind through b(). Kind 8 reads the link from an NFC tag intent, kind 11 builds a ViewModelFactory for the SoforActivity, and STATE returns the driver screen's current state. Any other kind throws IllegalArgumentException. Nothing currently answers the question "does the update gate block the app?" So I plan to add kind 10, which casts its capture to DriverServices and returns getIsActive(). That reuses the existing pattern instead of wiring a separate accessor.

The same gate also has to stop network traffic. The service container's clients get a first interceptor that reads the gate on each call and refuses the call with an IOException while it is set. Because it runs before the auth interceptor, no request reaches the server past a blocked update. Since the gate is read per call, clearing it lets requests resume without rebuilding the clients.

Tests should check three things. Kind 10 should return exactly what getIsActive() reports, both true and false. Kinds 8 and 11 should behave as before. An unknown kind should still throw.